The webcal subscription resource no longer fits the reworked DAV model and calendar resource base class that the CalDAV calendar and principal classes now use. It still depends on the old property package and its accessor names, and on an older base-class contract. It has to move to the shared model and the current base class so the project builds and webcal subscriptions can be discovered and synced with the other calendars again. Parsing and behaviour must not change: source URL, refresh rate, name, color, components and the change tag.

Today WebCalResource reads a PROPFIND multistatus through the old property classes: DavMultistatus.property(), TextProperty.text(), ResourceTypeProperty.types(), and a SourceProperty with hrefs() for the calendarserver "source" element. It also overrides getDefaultSettings, getOwner, getDefaultHandler, getVersionTag, matchesFilter and onlySupportsComponent from AbstractCalendarResource. The other calendar classes now import DavMultistatus, DavProperty, TextProperty, HrefProperty and SupportedComponentsProperty from app.sync.caldav.model and use getProperty, getText and getHrefs. This class is the one left on the old API, so it no longer compiles against that model or against the base class it extends.

The fix is mostly mechanical, and I want to keep it that way. I switch the imports to the model package and rename each accessor call to its getter form. The "source" element is now read as an HrefProperty, the same type DavPrincipal uses for the calendar-home-set. I keep the parseProperties flow exactly as it is: the resourcetype check, with && binding tighter than ||, the webcal-to-http rewrite of the first href, the ICalDuration parse of refreshrate, the display-name fallback to the last path segment, the color parse, and the supported-components handling. I considered adding an adapter so the old names keep working, but that would keep two property models alive. The CalDAV classes have already moved to the new one.

On the base-class side I follow the current contract. getVersionTag becomes getSyncToken, matchesFilter becomes supportsReport (still false, since a webcal feed supports no reports), and onlySupportsComponent becomes hasComponent. getDefaultHandler goes away along with its ResourceHandler and ResourceHandlers imports and the Resource import. getDefaultSettings and getOwner probably are no longer abstract in the base, so I drop @Override but keep them as plain public methods in case callers still use them. That still needs a look. The bodies stay the same: getSyncToken still prefers the ETag, then Last-Modified, then the download time, and the expiry time once the data is stale.

One subtlety is hasComponent. Its body still returns true only when exactly one component type is set and that type is supported. That matches the old "only supports" meaning. I keep that behaviour even though the new name reads more loosely, because callers of the renamed base method probably expect the same semantics the CalDAV resource gives. I should confirm that against CalDavCalendarResource before settling it.

The riskiest edge is the instanceof checks. If the model's parser does not build an HrefProperty for the calendarserver "source" element, or a TextProperty for refreshrate, displayname or calendar-color, those checks fail silently. The uri field then keeps its prior value, and the display-name fallback may dereference a null uri. I need to check how the new parser maps these names and namespaces. The error path also changes: the "not a valid subscription resource type" message now joins getTypes(), so its wording depends on what that returns.

A test should feed a multistatus with a collection plus subscribed resourcetype, a webcal:// source href, a refreshrate duration, a display name, a calendar color and a single supported component. It should assert the http-rewritten URI, the parsed name and color, and hasComponent true for that component only. A second case should omit displayname and check the path fallback. A third should pass a non-collection resourcetype and assert the IllegalArgumentException. Checking that getSyncToken returns the ETag when one is present would pin the rename.